The favorite channel list adapter does not build against the rest of the app. It refers to a lifecycle type named r_2 with a method m, calls B0 on the image loader's result, reads AppConfig from app.ui.attrs and uses getLogoPath on ChannelSchedule. None of these names are clear, and they no longer match the code around the adapter. The adapter should publish clicks and D-pad events through the standard live-data observables its callers now pass in, and it should load channel logos through the current config and image APIs. Its behavior must stay the same.

Today the adapter takes two observables of the unclear r_2 type in its constructor, one for clicks and one for key events, and writes to them with m. onItemClick sends null when the tapped channel has the same id as selectedChannel, and otherwise sends the channel. The key handler sends the channel to keyEvents on ACTION_UP of DPAD_LEFT when the layout is not RTL, and of DPAD_RIGHT when it is RTL, and returns true for both actions. The logo is loaded from AppConfig.imageBaseUrl plus getLogoPath and handed to the view with B0. The callers, such as AddUpdateChannelListFragment, now declare and pass MutableLiveData<ChannelSchedule>, and AppConfig is imported from app.player.support elsewhere. So the adapter's signature and imports no longer match.

I'll change the types to MutableLiveData and make every write a setValue. I choose setValue over postValue because all the emits come from click and key callbacks, which run on the main thread. setValue delivers at once, so the observer toggles or moves selection before the next key event arrives. postValue would delay the value, and quick events could merge into one. For the logo, I'll use getLogoUrl and into() on what ImageLoader.load returns. I still need to confirm that ChannelSchedule really has getLogoUrl and that the loader's return type has into(). AppConfig should come from app.player.support, the same as in the other classes.

The control flow does not change. Selection is still matched by id, so a different ChannelSchedule object with the same id still counts as selected, and tapping it again still clears the selection with null. Observers must accept a null value. That was already true, but it matters more with LiveData, because setValue(null) is a real emission. The width and height passed to ImageLoader.load come from the view when it binds, and they may be zero before layout. That is existing behavior and I leave it as it is.

Other classes have to move at the same time: FavoriteChannelRowPresenter, SearchViewModel and the fragment that builds two adapters with opposite rtl flags. A test should pin down four things. Clicking an unselected channel emits that channel. Clicking the channel whose id matches the selected one emits null. In LTR, ACTION_UP of DPAD_LEFT emits to keyEvents while ACTION_DOWN emits nothing, yet both are consumed. In RTL, the same holds for DPAD_RIGHT.